AdScheduler builds AdAnalyticData in three places with redundant conversions on the position values, which the compiler flags as warnings. The ad code should be cleaned of these no-op conversions, without changing behaviour, so the warnings go away and the analytics construction reads clearly.

In the three spots where AdScheduler builds AdAnalyticData, adPosition and adWaterfallPosition come from it.second.toInt() and it.third.toInt(). The triple's second and third components are probably already Int, and the AdAnalyticData parameters probably take Int as well. If so, each toInt() is a no-op that only adds noise and a redundant-call warning. I want to check both types before dropping the calls. If either one is actually a Long or another numeric type, the call is a real narrowing and has to stay. I also leave adSourceId = it.first.id!! and the other arguments alone.

The same cleanup applies in AdsPlayerController, where the ViewGroup and ProgressBar casts on findViewById are unnecessary because the generic return type infers them. None of this should change runtime behaviour. A compile without new warnings and the existing analytics tests should be enough. If I add a test, it should check that the position and waterfall values recorded for an ad break match what the scheduler computed.